The help pages, the new red packet page and the commission details page cannot get their view models from Hilt. Asking the provider for any of them fails, so those screens cannot open. They should be built like every other screen's view model, so the screens work.

ViewModelComponentImpl keeps an array of fully qualified view model class names, ending with AffiliateMyReferralViewModel. As far as I can tell, that array tells Hilt's factory which view models it can build, and the switching provider then builds each one by its id. IllustrateViewModel, AffiliateRedPacketViewModel and AffiliateCommissionDetailViewModel are not in the array, so a ViewModelProvider request for them probably fails before any provider case is reached. I am adding their three names at the end of the array. The same change gives ViewModelSwitchingProvider cases 62, 63 and 64 that build these view models.

The array order probably has to line up with those case ids, so I put the names in the same order as the cases rather than sorting them. A test should get AffiliateCommissionDetailViewModel from an activity through ViewModelProvider and send CommissionLoad to it. When no one is signed in, the refusal should stop loading, set a message and leave the rows empty. After a token is saved, the first page should replace the rows and the next page should be appended to them.